Some of the code is hard to read because it uses vague or leftover names, such as tmpTypeFace, flag, fragmentbottom, rllParams and htmlDir, along with needless temporary variables. The font picker adapter and the screens around it should be tidied so the names say what they hold. Behaviour must not change.

In the font adapter, onCreateViewHolder inflates the item view, stores a new FontViewHolder in a local, and returns that local. The variable adds nothing, so I can return the holder directly. In the click handler, tmpTypeFace holds the font that is resolved for the row. Row zero gets Typeface.DEFAULT. Rows before fonts.size() - assetFontCount load the font from file, and the rest load it from the assets. The value is then logged and handed to listener.onFontSelected. "tmp" is misleading because this is the font being selected, so I'm renaming it to typeface.

I'm leaving the condition and both load paths exactly as they are, and also the "tmpTypeFace" log tag string. That way log output stays the same and the edit is only a rename. The same kind of tidy-up goes into the activity and the library fragment. I'll check each renamed local for clashes within its scope. Tests should confirm that font selection still returns the same typeface for row zero, for a file-based font and for an asset font.